Toasts in the c2c app go through a project-local ToastUtil helper, while the shared client-engine library already provides ToastUtils. We want one toast helper across the app, starting with the login callback's failure message, so toast behaviour stays consistent and only one helper needs maintaining.

Right now BeforeLoginCallback handles a pre-login response. When it succeeds, it puts the login token into the request data and calls controller.requestFormalLogin. Otherwise it shows resultMsg with ToastUtil.showCenterToast from the local util package. The goal is to drop that local class in favour of com.android.clientengine.util.ToastUtils. Here that means swapping the import and calling ToastUtils.showCenterToast with the same context and message. Nothing else in the callback's logic changes. I'm keeping center placement because the call site already asked for a center toast.

This has to happen across the whole app at once, or the old class can't be deleted. LoginController, BaseActivity, Utils, ViewUtils, the dialogs and adapters all need updating too. Call sites that used displayCenterToast go to showCenterToast. Call sites that used showBottomToast go to showShortToast, and showErrorToast goes to showLongError. Some callers pass no context, so I still need to check that ToastUtils has matching overloads for those. A test should confirm that a failed pre-login still shows resultMsg centered and does not call requestFormalLogin.